The attribute-reading code in VerticalSeekBar uses the terse local names `a` and `a1` for its two styled-attribute arrays. These names make it hard to tell which array holds the thumb drawable and which holds the RTL mirroring flag. `getScale` also has a redundant float cast. This is a readability cleanup only. Thumb handling, RTL mirroring and scale results must behave exactly as they do now.

In `readAttributes`, one TypedArray is obtained from `R.styleable.VerticalSeekBar` with `defStyleAttr`, and index 0 is read as the thumb and passed to `setCustomThumb`. A second TypedArray is obtained for `android.R.attr.mirrorForRtl`, and `mirrored` is set from it, defaulting to false. Both arrays are recycled at the end, after all reads. The only trouble is the names `a` and `a1`, which say nothing about their contents. I'll rename them `attributes` and `mirrorAttributes` so each name matches its purpose. I'll keep the order of the reads and the single recycle step at the end. That order matters because recycling before `getDrawable` or `getBoolean` would be invalid.

In `getScale`, `(float) getProgress() / (float) max` casts `max` when it doesn't need to. Once the numerator is a float, the int `max` is promoted anyway. Dropping that second cast leaves the result the same, and the `max > 0` guard still returns 0 for zero or negative max. Nothing outside these two methods needs to change. Existing tests of thumb attribute parsing, RTL mirroring and scale at max of 0 or less should keep passing unchanged.